The click-to-dial config code still reaches the background scheduler and the per-user private database through older entry points. The rest of the login and config code is moving to a single scheduler accessor on UtReporter and a single shared private-database API. Until this class follows, it uses a different path than its neighbours for the same work, and may not build against the current APIs. Loading and saving the call type, callback number and user config should keep working exactly as before, with the same subscription thread and query arguments, through the same entry points the neighbouring code now uses.

Today CtdConfigImpl gets the background scheduler through UtReporter.getThreadProvider().getSubThreadSchedule(). It does this in four places: the two loaders, loadCallType and loadCallbackNumber, and the two save chains that flatMap through saveCallTypeStep and saveCallbackNumberStep. For user-config storage it builds a fresh AvatarTagApi with AvatarTagApi.create(application, uuid). It does that in queryUserConfig2, which calls queryUserConfig(3, ""), and in addUserConfigList2, which passes ctdConfig.toJsonArray(). Related code is moving the same way. LoginInfoCache is dropping getSchedulerProvider() and AvatarTagApi.getInstance. LoginPresenter is dropping getThreadProvider(). Both are moving to UtReporter.getInstance().getSubThreadSchedule(), and LoginInfoCache also to PrivateDbApiImpl.getInstance(). This class is left on the older accessors, so it has to be aligned with the rest.

The fix is a straight substitution. I keep each chain's structure as it is: subscribeOn stays in the same position, and the same flatMap steps and error loggers remain. Only the source of the scheduler and of the private-DB handle changes. I could fetch the scheduler once into a field. But the other files call UtReporter.getInstance() inline, so matching that keeps the codebase uniform and avoids holding a reference that might be set up late.

The subtle point is uuid. The old code scoped the private-DB handle by uuid. PrivateDbApiImpl.getInstance() takes no user, so the uuid parameter of queryUserConfig2 and addUserConfigList2 becomes unused. I leave the signatures alone for now so their callers need no change. Still, I need to check that the singleton is bound to the currently logged-in user. If it can be queried before login, or across an account switch, it may read or write the wrong user's rows. LoginInfoCache already relies on the same singleton for isPrivateDBInit, which suggests it is intended to be user-bound, but I should confirm. The declared JSONException on these methods may also no longer be thrown. I'll leave it unless the compiler objects.

A test should pin down several things. Both loaders and both save paths must subscribe on the scheduler returned by UtReporter.getInstance().getSubThreadSchedule(). queryUserConfig must still receive 3 and an empty string. addUserConfigList must receive exactly ctdConfig.toJsonArray(). The emitted Boolean results and the error logging must stay unchanged, including when getCtdConfig errors out.